Restart lambdas for composables call `androidx.compose.runtime.f2.i`, an opaque name that hides what the call does. Readers can't tell it adjusts the changed-flags mask. These call sites should use the descriptive Compose runtime name `RecomposeScopeImplKt.updateChangedFlags`, with no change in behavior.

In `FollowRequestsScreenLambda.invoke`, the code imports `androidx.compose.runtime.f2` and computes `changedFlags` with `f2.i(1)`. It then passes that value to `FollowRequestsScreen` along with the composer. The comment says the forced bit 1 goes in rather than the incoming flags, so the screen recomposes on restart. The comment is accurate, but `f2.i` tells a reader nothing. I'm switching the import to `RecomposeScopeImplKt` and calling `updateChangedFlags(1)`. The argument, the call to `FollowRequestsScreen` and the returned `Unit.INSTANCE` stay as they are.

The same rename applies to many other restart wrappers. Most pass `this.changedFlags | 1`, and a few pass a plain `1`. Those use the fully qualified name, so no import is needed there. Some comments still mention f2.i and probably need rewording to match. I also need to check that no other references to `f2` remain, or they will fail to compile. A test should confirm that the screen still recomposes when its scope restarts.